The document-category filter set on search queries is stored and accessed under the misleading name "hashedCases", even though it holds category codes. It should be exposed under a name that says "categories", so that readers and callers stop confusing it with cases or hashed values.

The collection in SearchQueryBase called hashedCases actually holds category codes. SearchQuery emits it as the "category" parameter. The settings store fills it from the sources of a stored query. The search frame restores it into the category list, and DocumentListFrame already reads it into a local called categoryCodes. The name misleads everyone who touches it. I'm renaming the field and its accessor pair to categories, getCategories and newCategories, and updating every caller, including SaveState's read and write of the main board.

SaveState still reads and writes the set as Byte values, in the same position between the hashed issuers and the includeRelated flag. So the on-disk format does not change, and existing saved states should load as before. A round-trip test should write a main board with some categories, read it back, and check that the set and the later includeRelated and expression fields come out unchanged. Any remaining references to the old names elsewhere in the project still need a look.